The reports list screen has fallen behind the shared report and UI APIs it depends on, and it no longer lines up with them. It still expects the old filter type, plain-string player and village name maps, hero faces keyed by string, string-based name-click callbacks, the old content box and the old image and expansion-state APIs. Other report renderers have already moved on. The list and single-report views should accept the same typed names, faces and click payloads as the report body, and each card should keep showing its received date. The screen needs to build and behave as before.

Right now `Reports`, `ReportLine` and `SingleReport` pass `Map<Int, String>` for player and village names and `Map<String, HeroFace>` for hero faces. They take `(String) -> Unit` for both name clicks and work with `ReportFilter`. `ReportItemBody`, which these cards hand their data to, now takes `Map<Int, NameService.Name.Player>`, `Map<Int, NameService.Name.Village>` and `Map<Int, HeroFace>`. Its callbacks are `(PlayerId) -> Unit` and `(IBaseReportViewModel.Village) -> Unit`. The list layer has to match those signatures exactly, or the values cannot be passed through. So I am changing the parameter types in all three composables together and keeping the parameter order, so that positional call sites stay valid.

The card wrapper is the larger adjustment. `ReportLine` uses `ContentBox` with `secondary = false`, `scrollable = false` and a `footer` slot that holds the date string built from `reportHeader.time`. The other report renderers are switching to `contentBoxWithHeaderText`. Its parameters include `modifier`, `shouldShowHeader`, `headerText` and `content`. The name suggests a header slot, not a footer, so I am calling it with `shouldShowHeader = false` and drawing the footer myself as a `Text` at the end of the card's `Column`. That keeps the received date visible, in the same place under the report. I would rather not add a footer parameter to the shared box only for this one screen, since the other callers have no use for it.

The smaller renames follow the same pattern. `StableImage` now takes `resId`, not `model`. Both the notification icon and `R.drawable.btn_cell_arrow` are drawable resource ids, so nothing else changes there. The expansion state exposes `isExpanded` as a property, not a function. The report model's flag is `isFavorite`, and I need to update both the list item and `SingleReport`. The filter row is `ReportFilters` with an `onFilterTypeToggled` callback, and it works on `ReportFilterType`. So `filters`, `activeFilters` and `onReportFilterToggled` all move to that type.

There are a few things I want to check. The old box was told explicitly not to scroll. Inside a `LazyColumn`, a scrolling child would clash with the list's own scrolling, so I need to confirm that `contentBoxWithHeaderText` does not scroll on its own. I am importing `Text` from `androidx.compose.material`. I should check that this matches the theme the other report components use, so the footer's typography and colour look right. The `playerId` parameter stays an `Int` while the click callback carries a `PlayerId`. I am keeping that mismatch for now because `ReportItemBody` still takes an `Int` for clearance-related values. Finally, any upstream caller that builds the hero-face map has to key it by `Int` now, not by string, and I still need to look at those callers.

Outside this file, the view model or fragment that calls `Reports` and `SingleReport` has to supply the new map types and handle the typed click payloads. The robber-camp and troops renderers are also moving to the new box and component signatures, and that work has to land together with this file so the module builds.

A test should check four things. Each expanded and collapsed card still shows the date footer. The favourite state comes from `isFavorite`. Tapping a village name delivers the `IBaseReportViewModel.Village` and tapping a player name delivers the `PlayerId`, with no string parsing along the way. Toggling a filter chip calls `onReportFilterToggled` with the matching `ReportFilterType`. A quick check of a list with several reports in the lazy column would also catch any nested-scroll problem from the new box.